Each expense row in the breakdown shows an oshi's avatar, name, yen amount, percentage and a progress bar. Today `YenAmountRow` takes a `HostContext` for its per-oshi figures and reads `percentage` from it, but the per-oshi share lives in `OshiShare`. The row should take that share directly and show its `percent` value followed by "%". That way the percentage label reflects the oshi's actual share of the total, and callers pass the object they already hold.

`YenAmountRow` currently types its `details` parameter as `HostContext`. It hashes that object into `$dirty` via `composer.changedInstance`, and it builds the small percentage label by concatenating `details.percentage` with "%". The caller that forwards into it is `ScreenSectionLambda`: its variant-1 constructor stores a `HostContext`, and its invoke path casts `first` back to `HostContext` before calling. The row is about one oshi's share of `totalYen`, so the natural input is an `OshiShare`. On that type the field is `percent`, not `percentage`.

I'm retyping the parameter to `OshiShare` and reading `details.percent` for the label. I'm not adding an adapter that wraps `OshiShare` in a `HostContext`. That would keep two shapes for the same data, and the restart lambda already forwards whatever it stores unchanged. The rest of the row is untouched by this edit: the `changedInstance` check, the 17sp amount label, the 13sp percent label styling, and the progress bar comparison against `totalYen`. Change tracking now keys on the `OshiShare` instance.

Other work follows from the signature. `ScreenSectionLambda` needs its constructor parameter and its cast switched to `OshiShare`, or its call to `YenAmountRow` would no longer compile. Any other call sites of `YenAmountRow` probably need a look too, along with wherever `OshiShare` values are built, so that `percent` is populated. A test should render a row from a known `OshiShare` and check that the label reads its `percent` value followed by "%". It should also check that recomposition through the restart lambda works with an `OshiShare` and no cast failure.